The shortcuts test checks that a pinned shortcut ends up on home and survives rebuilding the component. It does not check that opening a pinned shortcut counts toward its usage. A shortcut launched from history should get a usage level above zero after the most-used ranking is refreshed.

Today the test pins a "New note" shortcut and asserts that it is the single home shortcut, with its title and pinned flag set. Then it terminates and rebuilds the app to check that the shortcut persists. Nothing exercises the usage path. So if the most-used ranking stopped writing usage onto shortcut rows, no test would notice.

I'll take the shortcut's binder id and insert a history entry for it through historyDao, stamped a second in the past, with an Anchor of that id. The insert runs off the main thread, like other database work here. The usage manager is created by the startup tasks, so I wait for it to be non-null before calling updateMostUsedApps. The update may land asynchronously, so I poll shortcutDao().loadShortcut(id) until its usage is above zero instead of asserting once. The test pins down that one history entry is enough to give a positive usage. It does not pin an exact value, since the ranking formula is probably free to change.